The ActionMoreTest suite no longer builds or passes against the updated fake store. The store's comment type and its praise field were renamed. The seed data now includes comments on chaoyang from the start, and it adds a 广州 activity (30006) that li has joined. Three tests are affected. The comment-posting test assumes an empty comment list. The praise tests use the old type and field names. The 我的 tab test still expects two joined activities, with a different one on top. Please bring these tests in line with the new store so the suite compiles and passes again.

ActionMoreTest drives the activity screens against an in-memory Store. The test aCommentWithAPictureAndAMentionShowsInTheList waits until the comment list has exactly one row. aCommentIsPraisedOnce and aTappedPictureOpensFullScreenAtThatPicture keep the result of store.addComment in a Store.Comment, and aCommentIsPraisedOnce checks likedBy. The 我的 test waits for ten launched rows and two joined rows, and expects "浦东公司联赛热身赛" as the first joined title. The store has changed under all three. addComment now returns Store.ActComment, and the praise set is called praisedBy, so the two comment tests no longer compile. The joined list now holds 30004, 30005 and 广州's 30006. That makes three rows, and "天河周五夜场3人小场" is first.

For the posting test I could hard-code the new seeded comment count. That breaks again the next time the seed changes, so I record chaoyang.comments.size() before logging in and wait for before + 1 rows. The later assertions read chaoyang.comments.get(0) and row 0 of the list. They rely on the new comment being placed at the front of both the model and the list. That probably holds if the store prepends and the adapter shows newest first, but I should confirm both. If either appends, index 0 would point at a seeded comment and the content and ats assertions would fail for the wrong reason.

The praise and picture tests only need the type rename and likedBy becoming praisedBy. They still take row 0 as the comment they added. With seeded comments present, that again depends on newest-first ordering, so I'll check this alongside the posting test. The "1" praise count and the "已经赞过了，亲" toast on the second click stay as they are.

For the 我的 test I set the joined count to 3 and the first title to "天河周五夜场3人小场". I add a short comment naming the three joined ids so the next reader can see where the number comes from. The launched count stays at 10, and the pull-to-refresh part that follows is untouched. Taken together, the tests should pin down four things: a posted comment adds exactly one row on top of whatever is already there, it lands at the head with its mention and picture, a praise is recorded once in praisedBy, and the joined tab lists every joined activity with the newest first.